The temperature statistics tests do not describe the behaviour we want. When a chart column is tapped, the tip lists that column's records one line each. The test expects every line to show the same averaged value, but each line should show that record's own temperature. Nothing checks the chart settings dialog either: clearing the minimum field and pressing OK should keep the dialog open and leave the line chart's range unchanged.

The existing tap-tip test sets up two records for today and polls the latest toast until its text contains 37.1. It then checks that both lines contain 37.1, which is the average of the two. That wording treats the per-record list as if every row carries the column average, which is misleading. I want the test to state that each line shows its own reading: the first contains 36.8 and the second contains 37.4. The polling condition also has to look for 37.4, since 37.1 should no longer appear. The production code that builds the tip still needs a look to confirm it formats each record's own value rather than the column mean.

I am also adding a case for the settings dialog on SurfTempStatLineChartActivity. The test reaches the chart through chooseAndOk("line_chart") and opens menu_chart_setting. It empties txtChartMinValue and presses the OK button through AppStart.clickButton. Two things should hold afterwards. The latest dialog is still showing, so the user can fix the input. The TempLineChartView still reports a minimum of 36 and a maximum of 38, which I take to be the chart's defaults here. Checking both bounds catches a half-applied update, where an empty field is parsed as zero or only the maximum changes. Comparing floats with a small delta keeps the assertions stable.